The tender-offer entrust screen is out of step with the other trade-delegate screens, such as bond entrust, third-board tender offer and the offer-repurchase balance settings. It uses an older account drop-down and its own helper for showing prompts. As a result, account selection and error or validation messages look and behave differently here than on the rest of the delegate module. Bring this screen onto the same account drop-down and the same message display the other screens are moving to. The whole trading flow should then feel consistent, and shared widget and dialog code should not have to support several variants.

Today TenderOfferEntrust looks up R.id.sp_account and casts it to DropDownEditTextView. It makes the view non-editable and attaches a DropDownEditTextView.OnItemChangeListener whose onItemChange(String code, int index) reacts to the chosen account. The screen reports problems through showPrompt. That covers failed stock-name queries, the check that rejects Shanghai securities when AppConfig.getTenderOfferType() is 3 and Shenzhen ones when it is 2, failed balance queries, netException and handleTimeout, and the empty-field checks before submit for code, quantity, holder or price, and purchase code.

The sibling screens are being moved onto DropDownEditTextView3 and a single showMessage call. OfferRepurchaseAutoBalanceSetting drops showTip, showErrorMessage and showResultMessage in favour of showMessage, and ThreeTradeTenderOffer and BondEntrust switch their spinners. If this fragment stays on the old widget and on showPrompt, it is the odd one out, and probably the last reason to keep the older widget's listener interface and the extra prompt helper alive. The fix is to follow the same conversion here, not to invent something specific to this screen.

I could keep showPrompt as a thin wrapper that forwards to showMessage, which would leave this file alone. But that preserves a second name for the same behaviour, and the other screens clearly remove their local variants and call showMessage directly. I'd rather do the same. The same goes for the spinner. I won't adapt the old listener onto the new view. I'll change the field type, the cast and the anonymous listener to DropDownEditTextView3 and its OnItemChangeListener. The callback signature is still onItemChange(String, int), so the body that reacts to the selected index and re-queries stays as it is. setEditable(false) also stays, so DropDownEditTextView3 must keep supporting it.

The main risk is the cast. findViewById returns whatever the layout inflates for sp_account. If that layout still declares the old widget, the cast to DropDownEditTextView3 throws a ClassCastException as soon as the fragment builds its view. So the layout behind this fragment probably needs its sp_account element switched as well, and any layout shared with the other tender-offer screens should be checked too. I also need to confirm that showMessage(String) exists on DelegateBaseFragment or its parents with the one-argument form. The repurchase screen also uses a two-argument form with a boolean, but here only the single-string form is needed. I also need to confirm that it behaves sensibly for every call site that used showPrompt, including the early returns after clearCode() in the exchange checks.

Nothing about request handling, the market-code checks or the order of validation changes. Only the widget type and the name of the message call change. The other files carry their own extra edits, such as ThreeTradeTenderOffer moving from setQuery to setData. This fragment doesn't call setQuery in the parts I'm touching, so that doesn't apply here, though a quick search of the file is worth it.

A test should inflate the fragment and confirm that sp_account resolves as DropDownEditTextView3 without a cast failure. It should check that choosing an account still calls onItemChange and triggers the account-dependent logic. It should also check that a failed stock-name query, a rejected Shanghai or Shenzhen security for the matching tender-offer type, a timeout, and each empty-field check all surface through showMessage. Finally, it should check that the exchange rejections still clear the code and return early.